The generated DAO classes for the local data model, InviteFriendDao among them, are written against short, unclear type and method names (a_2, c_2, g, and calls like db.a, stmt.a, stmt.d) rather than greenDAO's normal public API. That makes them hard to read and review, and they do not line up with the library as it is documented. The DAO code should use greenDAO's standard types and methods throughout. Table layout, column names, property ordinals and bind positions must stay exactly as they are, so existing databases and queries keep working.

Right now InviteFriendDao extends a_2<InviteFriend, Long>. Its Properties are instances of a type called g, and its constructors take org.greenrobot.b.d.a_2. createTable and dropTable take org.greenrobot.b.b.a_2 and run SQL through a method named a. bindValues receives a c_2 and calls stmt.d() followed by a series of stmt.a(position, value) calls. The behaviour is plain to see: a table with eleven columns and a unique index on (CURRENT_USER_ID, CONTACT_ID). The names, though, tell a reader nothing, and a single overloaded a covers both string binds and long binds, so the type of each bind is hidden.

The need is to express the same DAO in greenDAO's own vocabulary. The base class becomes AbstractDao, the property descriptor becomes Property, the statement becomes DatabaseStatement, and the config and database types become org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database. With those types in place, the calls map to execSQL for DDL, clearBindings for the reset, and bindLong or bindString for each column. I could keep the current imports and only add explanatory comments, but that leaves every call opaque and still tied to names that nobody else recognises. Renaming to the library API makes the class self-documenting.

The step that needs care is splitting the overloaded stmt.a. I choose bindString or bindLong at each call site by what the getter returns. Photo, name and phone are Strings and keep their null guards, so a null stays unbound. Id is a nullable Long and stays unbound when null, which lets AUTOINCREMENT assign it. contactId and inviteState are ints that widen to long. lastInviteTime, lastSkipTime and currentUserId are longs. stared and isFirstSkip are already converted to 1L/0L. Bind positions 1 through 11 must stay as ordinal + 1, matching the Properties list and the comment that tells readers to keep the three in step.

I leave the SQL text in createTable and dropTable exactly as it is, including the UNIQUE constraint on CONTACT_ID and the unique index, because this is a rename and not a schema change. Changing the DDL here would need a migration. The Property constructor arguments (ordinal, class, name, primary-key flag, column name) also carry over unchanged. The Cursor and SQLiteStatement imports stay as they are. The rest of the class, probably readEntity, readKey and the key-update hooks, will also still reference the old short names and needs a look so the whole file compiles against AbstractDao.

The same conversion applies to the sibling DAOs in this package: BlockUserDao, FilterEntryDao and OldChatMessageDao get the same imports, base class, Property fields and Database/DatabaseStatement signatures. For OldChatMessageDao the key type is Void, and that has to stay. DaoSession and DaoMaster probably construct these DAOs and call createTable and dropTable, so their parameter types probably need the same switch to DaoConfig and Database. I still need to check them.

A test should create the INVITE_FRIEND table on a fresh database and insert an InviteFriend with a null id and null photo. It should read the entity back and assert that every field round-trips, that the booleans come back correctly from 1/0, and that an id was assigned. It should also confirm that a second row with the same CURRENT_USER_ID and CONTACT_ID is rejected, and that dropTable with ifExists succeeds even when the table is missing. A similar round-trip for each of the other converted DAOs would pin down their bind positions as well.